The diagnostics screen's speed test doesn't report anything real. When the user runs it, the result sheet always shows the same fixed line ("Пинг: 135 мс · Скорость: 6.3 Мбит/с") no matter what the network is doing. That makes the diagnostic useless for users and for support, who rely on it to judge the connection. The sheet should show the ping and speed the app actually measured. While the measurement is still running, it should say that it is measuring, and it should never show a made-up number.

Right now DiagnosticsScreen keeps one piece of state, showResult. Pressing the speed-test button calls onRunSpeedTest and opens the sheet at once. The callback returns nothing, so the screen has no result to wait on. The sheet body is a hard-coded SheetText with a ping and speed that were never measured. That literal is the whole problem.

The caller should own the measurement, since it has the network access and coroutines. The support route seems to pull in sockets, OkHttp and ApiFactory for this. So I'm adding a speedTestResult: String? parameter and keeping the screen stateless apart from the sheet flag. I considered making onRunSpeedTest suspend or return the value, and I rejected it. The screen would then launch work and hold the result itself, which breaks the existing split where "status text and both checks come from the caller". With null meaning "still measuring", the sheet can open immediately and show "Измеряем…" until the caller fills the value in. One edge case: a stale result from an earlier run would still show if the caller doesn't reset it to null when a new run starts. That is the caller's job, and I should check it.

MagicSheet and the sheet helpers now use different parameter names, onClose and small instead of onDismissRequest and compact. I'm switching to them here. Other call sites probably need the same change. The KDoc and the inline comment have to describe the new flow.

Tests should check that the sheet shows "Измеряем…" while speedTestResult is null and shows the exact string once the caller supplies it. They should also check that both dismissal and "Понятно" close the sheet.